When a color string fails to parse, the color helper in Utils falls back to a hardcoded "#78B4E2" literal. That duplicates the app's main color. If the main color changes, the fallback silently drifts. The fallback should follow the app's main color definition instead.

The method parses colorStr by taking hex pairs at positions 1–3, 3–5 and 5–7 and passing them to Color.rgb. Any exception falls into the catch block, which does the same parsing on a local literal "#78B4E2", poorly named s. That literal is a copy of the main theme color. It is the only spot here where the default lives outside the shared constants, so a theme change would leave error cases showing the old blue. I plan to read the fallback from Constants.MAIN_COLOR and rename the local to fallbackColor so its purpose is clear.

I am keeping the existing substring-and-parse logic rather than switching to Color.parseColor. That avoids changing behavior. The catch path still assumes the constant is a well-formed "#RRGGBB" string. If MAIN_COLOR ever took another form, the fallback itself would throw, and that is worth checking. A test should pin down that a malformed or short input returns the same rgb as parsing Constants.MAIN_COLOR.